The game engine's phase state machine is driven by bare integers scattered across the codebase. The script interpreter, the title menu, the save/load screen, the in-game menu and the main activity all pass values like 30, 45, 51 or 6 to setPhase, and they compare them with ranges like 40–64. Nobody can tell from a call site what a number means. Nothing ties the setter to the dispatcher, so a typo or a stale number silently sends the game into the wrong state. Every phase should be referred to by a meaningful name, with the existing behaviour left exactly as it is.

In the script interpreter, several commands that change the game's flow end by calling avg.setPhase with a literal. The select commands use 30 after tSelect.makeSelect. "endmemory" uses 5, "wait" uses 51 and "wait2" uses 52, "title" uses 1, and decidedSelectMenu chooses between 42, 46 and 45. The main loop in Avg dispatches on the same integers with a long if/else chain. TGameMenu enables saving only for 45, 30, 31 or anything from 50 to 64. The meaning of each value lives only in the dispatcher, so reading TScript means cross-referencing it by hand.

I'll use named constants collected in one place, a TStatus holder, and replace every literal with the matching name. Converting to an enum would be cleaner in principle. But phase values are stored and compared as ints: Avg checks ranges such as phase >= start and phase < last, TGameMenu checks an inclusive 50–64 window, and tdownloadfiles.getReturnPhase() and tSaveLoad.showLoad(int) hand phases around as plain numbers. Int constants keep all of that working unchanged and keep the edit mechanical. TScript's own mapping is: 30 becomes PSelectTick, 5 PTitleMemoryModeReturn, 51 PWaitTick, 52 PWait2Tick, 1 PTitleStart, 42 PScriptLoad, 46 PScriptWaitedToRead and 45 PScriptTick. The sequence setPhase(PScriptLoad), setPhaseStack(), setPhase(PScriptWaitedToRead) must keep its order, because the stack push records the load phase before the wait phase replaces it.

The risky part is the ranges. Avg's gate uses phase >= 40 && phase < 64. TGameMenu uses phase >= 50 && phase <= 64. The constants at the boundaries have to carry exactly those values: PScriptInitialStart is 40, PWait is 50 and PWaitLast is 64. Otherwise skip/auto handling or save availability shifts by one. The same sweep covers Avg, TGameMenu, TTitleMenu and TSaveLoad, and probably other callers of setPhase as well. Any remaining literal should be hunted down with a search so the two styles do not coexist.

Nothing here should change behaviour, so a test should pin each constant to its old numeric value. It should also check that the script commands "wait", "wait2", "title", "endmemory" and a select leave the engine in the same phase as before. The save-menu enablement and the skip-key gate also need checking at the 40, 50 and 64 edges.